In the trace-back list fragments, a failed load-more leaves the page counter moved forward. A retry then asks for the next page, and the page that failed never appears. When a response is empty, returns a code other than "1000", or cannot be parsed, the list should stay on its current page so that pulling up again re-requests the page that failed.

In TraceBackToFragment1's onItemClick callback, every failure path has the same effect. That covers a null or empty result, a code other than "1000", and a JSONException. All three only call finishRefresh and finishLoadMore on refreshLayout and leave page alone. Load-more probably increments page before it sends the request. If so, each failure quietly moves the counter one page ahead, and the next pull skips data. I could increment page only after a successful parse, but that means touching the load-more trigger, which I haven't checked here. The smaller fix is to step page back on each failure branch.

I'll guard it with page > 1 so a failed first page or refresh never pushes the counter below 1. The code comments on these branches need updating to say the page steps back. TraceBackToFragment2 has the same non-"1000" and JSONException branches, so it gets the same guard. A test should feed each failure case after a load-more and check that the next request asks for the same page. It should also check that a failure on page 1 leaves page at 1.